The app's list screens are built on base list fragments and adapters from several different libraries, so paging, refresh and adapter behaviour vary from screen to screen. The feedback list should use the app's own shared paged-list base and adapter type, like the other list screens.

Today FeedbackListFragment extends the golib BaseListFragment, and its initAdapter returns a golib BaseAdapter<MyFeedback>. The adapter's click handling builds the detail fragment from the clicked row's id and posts it as an Event_Start_Fragment event. I want this screen on the in-app BaseListFragment, which now sits in the fragments package and expects initAdapter to return the app's BaseListAdapter. I can drop both golib imports and import only the app adapter type. Because nothing replaces the base-class import, this file probably sits in that same package. Only the return type changes, so the event-posting click logic stays the same.

MyFeedbackAdapter has to actually be a BaseListAdapter, and that still needs a look. The new base also declares an abstract loadRequest(onSuccess), so the fragment's existing request code has to fit that shape. It must read pageInfo.pageIndex, which starts at 1. It should call onSuccess with the rows, even an empty list, because an empty page marks the end of paging and clears the loading flag. A test should pin down three things. Refresh replaces the rows with page 1. Scrolling to the end appends the next page until a page comes back empty. Tapping a row still posts the start-fragment event carrying that row's id.